On the evaluation details screen, deleting a review reloads the list badly. The reload can show duplicate reviews, or wipe the whole list and show the "no reviews" view even though reviews remain. Loading more and getting an empty page also clears everything already shown. After a delete, the list should be rebuilt cleanly. An empty later page should never erase reviews already shown.

When a delete succeeds, the code calls setResult(125) and steps currentPage back by one, never below 0. It then calls getNetDatas, which re-requests the last loaded page. That reply probably gets appended to items already in listDatas, which duplicates entries. Or, if the delete left that page empty, the reply falls into the no-data branch. That branch runs for any empty reply, whatever page was asked for. It sets the list height to wrap content, clears listDatas, shows ll_no_evaluate and disables refresh. So a user with several pages can delete one review and see "no reviews". Plain paging past the last page hits the same problem.

I could try to patch the stepped-back page, but after a delete the page boundaries move anyway. Resetting currentPage to 0 and reloading from the first page is simpler and correct. I am assuming the success path replaces the list rather than appending when the page is 0; I still need to check that. I also limit the no-data branch to currentPage == 0, so only a truly empty first page clears the list and shows the empty view. An empty later page will then skip that branch and leave the refresh mode as it is, which I should look at.

Tests should cover three cases. Deleting while several pages are loaded should give a fresh first page with no duplicates. An empty reply for a later page should keep the existing items. Deleting the last remaining review should still show the empty view.